The sliding menu's help section currently holds only "Contact us" after the help separator. Users have no menu route to the FAQ or to the tariff list, so they end up contacting support about things they could look up themselves. Both entries should appear in the help section for every user, regular customers and agents alike, directly before "Contact us".

The menu rules build an ordered map keyed by entry name, which AppPrefs.getMenuAdapters() returns. In both scenarios MenuRulesTest covers, the default customer menu and the agent menu with mini-statement and commission statement enabled, the entries after SepHelp are only SlidingMenuIcon-ContactUs and then SlidingMenuIcon-Settings. The agent case also has DeleteThisDevice and Logout at the end. The FAQ and tariffs entries are wanted in that help group for everyone, so they go right after SepHelp and before ContactUs. They are not tied to a role setting, unlike the commission statement.

The menu-building code needs to add these entries, and I still need to check where the help group is assembled. The test side is the part I know: both expected key lists must include SlidingMenuIcon-Faq and SlidingMenuIcon-Tariffs in that order, between SepHelp and SlidingMenuIcon-ContactUs. Asserting the full ordered key set, instead of just checking the keys are present, pins down the position. It also shows that nothing else moves: the agent-only items before SepHelp stay put, and Settings, DeleteThisDevice and Logout stay after ContactUs.